When a data set has no stored value, the switch callback still builds its empty entity as the old sync entity type. The converter now returns the user-data item model, so this code no longer fits the converter's contract. It should build and return a user-data item instead, with its locking version set to zero.

In SwitchCallback, the branch that runs when value is not present calls task.converter.convert on an empty ArrayList. It assigns the result to a SyncEntity, sets the locking version to 0 and wraps it in rx.Single.just. The converter interface in SyncManager now declares convert as returning UserDataItem, so this assignment no longer matches its return type. The fix is to swap the import for app.api.model.UserDataItem and retype the local. The rest of the branch stays as it is. I am not adding a cast back to the old type, since the old entity type probably should not stay in use here. PairSwitchCallback and CallbackMapper already follow the same pattern.

The present branch, the one using the stored value, is left as it is, though whatever it emits should probably be checked for the same type. I also need to look for remaining references to SyncEntity elsewhere in this file. A test should pin down the empty case: the Single emits a UserDataItem with locking version 0, built from converting an empty list.